TagsView, the image view that draws round tag markers over a photo, cannot be used from a layout today. It has no constructor the layout inflater can call, so any screen that declares it fails to inflate. Its paints and marker bitmaps are never set up, so drawing a tag would fail even if the view were built. Its tilt-rotation calls also do not match the orientation tracker the base view provides. Screens that show tagged images, and the UI tests that open and draw them, should inflate and render the markers without crashing.

Right now TagsView extends TaggableImageView and only overrides drawing. The base class has a single (Context, AttributeSet) constructor. That constructor sets up the touch rectangle and, when the context is an Activity, a SensorOrientationTracker. TagsView declares no matching constructor, so it cannot compile against that base or be inflated from XML. Its fields circleTagPaint, bitmapPrivatePaint, tagCircle, tagCircleSelected and whiteTag are never assigned. The draw path draws the tag circle and the white tag through those paints, so each of those calls would hit a null. The rotation code calls getRotation() on the accel helper. The helper is a SensorOrientationTracker, not a View, and the angle it exposes is probably getDegrees(), so I switch both call sites to that.

I add the two-argument constructor and have it pass through to super. It creates the paints: anti-aliased for the circles, bitmap-filtered for the white tag. It also starts fadeAlpha at 255 so markers are fully visible from the first frame. For the marker bitmaps I could load drawables from resources, but nothing I rely on guarantees those assets exist. Drawing them in code keeps the view self-contained. A small static helper can make a square ARGB_8888 bitmap twice the radius wide. It fills a circle and strokes a ring in a second colour. It produces three markers:
- the normal marker, 12dp in radius, with a translucent black fill;
- the selected marker, 14dp in radius, with a green fill;
- the small white tag, 5dp in radius.

The edges matter. The fill is drawn at radius minus one and the ring, 2 pixels wide, at radius minus two. With anti-aliasing, the ring should then land inside the bitmap and not be clipped at the borders. The radii go through ViewUtils.dpToPx, so the bitmap sizes follow screen density. The existing draw code centres the tag circles by half their width and height, and the white tag horizontally by half its width, and that still holds for these square bitmaps. The selected marker is larger than the normal one, so it stands out when drawn in place of it.

A Robolectric test should inflate a layout holding a TagsView, or build one with an Activity context, and lay it out. It should then draw it into a bitmap under native graphics mode, for example through ScreenShot.save. It should pin down that construction and drawing do not throw. It should also check that the marker bitmaps exist, with widths equal to twice their dp radius in pixels.